The live screens log in to the chat service with different hard-coded passwords: the broadcaster screen, the viewer screen and the boutique live chat each use their own. An account can't work on all of them. Every screen should log the user in with the same IM password so the anchor and viewers reach the same chat room.

In LivingActivity, the broadcaster logs in through EMClient.getInstance().login with the user id as the account name and a literal password string. WatchLiveActivity and LiveChatFragment do the same with the same account name but each passes a different literal. The IM account is shared, so at most one of these passwords can be right. On any screen whose literal is wrong, login fails. In LivingActivity that failure is only logged, so the preview keeps running but pushing never starts.

I'm replacing each literal with a reference to ImManager.IM_PASSWORD so there is one source of truth. This way the screens can't drift apart again, which would still be possible if I just copied one literal into every call. I need to confirm that the constant exists in com.rensarix.core.im and holds the password the server actually provisions. A test should log in as a user on the anchor screen and on the viewer screen and then check the current user on each. It should also check that a line sent on one screen shows up on the other.